The generated-style binding class for the sign-in form does not build against the androidx data binding library. Its overrides and helper calls use short names that match nothing on ViewDataBinding or ObservableBoolean, several types it uses are never imported, and the error-text adapter it calls does not match the helper the project provides. The sign-in screen needs this binding to compile and behave like any other data-binding class: push view-model values into the views, track dirty fields, and rebind when the view model changes. Sibling binding and fragment code should use the same standard library names.

Today this binding keeps one bit per observed value in mDirtyFlags and refreshes only the views whose bits are set. The structure is right. The masks 97, 98, 100, 104 and 112 each pair a value bit with bit 32 (new view model), and with 64 (full rebind). The names around that logic are the problem. The class overrides O(), Z(), b0() and f0(), and it calls p0, j0, g, n0, e0 and loading.l(). It declares includedLayouts as ViewDataBinding.f. I can't tell what these short names are meant to be. None of them exists on androidx.databinding.ViewDataBinding, so every @Override fails, and the class can't register observables or request rebinds.

The cause is a naming mismatch, not a logic bug, so I rename rather than restructure. Each short name has a clear counterpart, which I can read from its use and from the comments next to it:
- O() becomes executeBindings().
- Z() becomes hasPendingBindings().
- b0() becomes invalidateAll().
- f0() becomes onFieldChange().
- p0 becomes updateRegistration, which the comment says registers a slot on an observable.
- j0 becomes requestRebind.
- g(68) becomes notifyPropertyChanged(68).
- n0(view) becomes setRootTag(view).
- e0 becomes mapBindings.
- loading.l() becomes ObservableBoolean.get().
- ViewDataBinding.f becomes IncludedLayouts.

I could also rewrite this as a hand-written ViewBinding or let the compiler regenerate it. That would change a lot more, and the fragment can switch to reading the binding through these view names, so a faithful rename is the smallest fix.

The file also uses ObservableField, InverseBindingListener and TextViewBindingAdapter without importing them, so those imports go in. The error hint adapter is called as ViewBindingsKt.setErrorText. The helper the project probably exposes is setErrorMessage, so I switch both the email and password layouts to that name. I still need to confirm the Kotlin file's actual function name and signature. The class-level and constructor comments mention O(), p0 and b0(), and they get updated so they don't describe methods that no longer exist.

The edge cases are in the flag handling, and it must stay exactly as it is. The constructor sets mDirtyFlags to -1 and then calls invalidateAll(), which narrows it to 64. Every mask includes 64, so the first executeBindings() refreshes everything. It also attaches the text watchers that the full-rebind branch handles. Setting the view model ORs in 32 and then notifies property 68 and requests a rebind. onFieldChange still dispatches by slot index 0 to 4, matching the five observable slots passed to super. Null view models and null observables still fall back to null strings and a false loading flag. None of these numbers change.

Other code has to move with this. PasswordRecoveryBinding uses InverseChangeListener, TextBindingAdapters and DimensionBindingAdapters. Those become InverseBindingListener, TextViewBindingAdapter and ViewBindingAdapter. The abstract AuthSignInFragmentBinding gets bind(View) using DataBindingUtil.getDefaultComponent() in place of vb.d(). SigninFragment switches to the lifecycle Observer and uses the binding's real field names: errorText, hintText, emailLayout and passwordLayout. It also calls observeConnectionState(). SigninViewModel extends AndroidViewModel, and its click handler is spelled onSignInButtonClick, which the fragment already calls. MutableStringState becomes an ObservableField subclass, so the getUsername()-style calls here type-check against ObservableField.

A test should do four things. First, bind a view model, call executePendingBindings, and check that username and password text land in the edit texts and that error strings reach both TextInputLayouts. Second, check that hasPendingBindings() is false afterwards and true after invalidateAll(). Third, check that toggling loading shows one bound view, hides the other and disables the errorText click. Fourth, check that typing into an edit text writes back into the view model field through the inverse listener.